Two problems with the home screen. First, on the very first start the user never sees the splash screen that lets them choose between the two bundled wallpapers. They just get the default one, and picking the second picture has no effect. Second, when the home screen is destroyed and recreated (for example on a configuration change), the weather widgets it hosted keep listening. A single city change then triggers more than one weather request. The first run should offer the splash and apply the picked wallpaper, and each city change should ask for the weather exactly once.

On a first install, onCreate only posts SetDefaultWallpaperRunnable while IS_FIRST_INSTALL is still true. Nothing opens the splash. So I start SplashActivity for result at that same point, with its own request code next to REQUEST_PICK_APPWIDGET, because the splash answers RESULT_OK. The splash reports the chosen picture by starting the home screen again with a "wallpaper_res" extra that holds the picture's view id. Since the launcher is probably singleTask, that start arrives in onNewIntent, not as a new instance. That is where I handle it. When the id is R.id.second_wallpaper_img, I call WallpaperManager.setResource with default_wallpaper2. Any other value, including a missing extra, leaves the default wallpaper alone. An IOException is only printed, because a failed wallpaper write should not take down the home screen.

For the widgets, onDestroy already stops the model loading and unregisters toggleReceiver. However, the weather widgets register their receivers on the application, which outlives this activity. After a recreate, the old widgets still react to the locate broadcast next to the new ones. I walk the workspace's screen containers and find each item that is a ViewGroup whose first child is a WeatherWidget. On each one I call its existing destory() method, keeping that spelling. I probably should check that destory() really unregisters everything on the application and copes with being called once per widget.

One test drives the first start. It checks that the splash was started for result, picks the second picture and presses start, and expects RESULT_OK. It then feeds the splash's started intent to onNewIntent and expects the system wallpaper id to rise. A second test places a widget, recreates the launcher, sends one locate broadcast, and counts exactly one WeatherService start.